On a recipe's labelling screen, with the portal's reprint setting set to "Yes", a long press on Print opens the list of earlier prints of that item. Choosing one of them should print that label again. Today nothing comes out of the printer. The chosen print is handed to the labelling screen as if a template had just loaded. Staff use this list to replace a lost or damaged label without filling in the recipe again. The chosen entry should print exactly once. Opening the recipe and loading its template must not print anything extra.

When a printable box becomes ready, the activity's `onBoxReady` finds the shown `RecipeFragment` and always passes the box to `onPrintableBoxChanged`. Its own doc comment says this covers both a loaded template and a chosen reprint. That single path is the cause. A box chosen on the reprint dialog is treated the same as a freshly loaded template, so it refreshes the labelling state and never reaches the printer. The two sources are not told apart anywhere in this callback.

The cheapest way to tell them apart, without changing the callback's signature or every caller that raises it, is to look at what is open. The reprint list is a `ReprintDialogFragment` shown in the recipe's `childFragmentManager`. If one is there, the box came from the list and should go to the recipe's `reprintItem`. Otherwise it goes to `onPrintableBoxChanged` as it does now. I still need to check that `reprintItem` really sends the box to the printer and records what it should. When no recipe is shown, the callback returns early, which matches the old safe call doing nothing. I also update the doc comment so it says which case does what.

The weak spot is timing. A template load that finishes while the reprint dialog happens to be open would be taken for a chosen reprint. In the normal flow the template loads when the recipe opens, before the long press. The test should confirm that order holds and that reopening the recipe does not print by itself. Testing only that "more text arrived" would not catch a double print.

The test sets the reprint setting the way the portal settings sync stores it, through `NomeSettingsCache.saveSettings` with `NomeSettings("reprint", null, "Yes")`. It opens the kiosk against a local Zebra socket, taps the first tile, prints once, and waits for both the `^XZ` terminator and a print report for "i0". It then reopens the recipe, sleeping past the 1.5 s tile debounce. It long-presses Print, waits for the reprint recycler to be laid out with one row, and taps that row. After the second label arrives, it idles the main looper a further two seconds. It then asserts that the printer received exactly the first label's text twice: once from the reprint, and nothing from the second template load.